Tests run with the "barrage" table emptied, because the app's barrage animation loops forever and Robolectric's idle() would otherwise never return. So no test and no screenshot run ever shows the barrage. Tests should run with the real barrage data, and idle() should still finish.

Right now the test runner, when it first builds the server, clears the "barrage" table before it sets app.base.url. It does this because the barrage animation loops forever, and with frames firing as soon as the looper idles, idle() never ends. That keeps the tests working but hides a whole feature. RunApp, for example, can't capture the barrage sliding over the home tab (tv_notice).

What is really wrong is the frame pacing, not the data. So in the sandbox setup, next to the ButterKnife debounce tweak, I load ShadowChoreographer through the Robolectric class loader. I call setPaused(true) and setFrameDelay(Duration.ofMillis(16)), so frames move with the clock and idle() has an end. I go through reflection here for the same reason the debounce field uses it: the shadow has to be the sandboxed copy. Once the clear is gone, RunApp must step the main looper with idleFor until a barrage entry shows up, because the entries come at a timed interval. Tests such as TopicTest need to show that screens still settle with the barrage data present.